The notification module refers to one shared Moshi wrapper under several different names. NotificationErrorTracker takes a JsonConverter and reads `moshi.instance`, which does not match how the builder and other consumers use it. The module should use a single Moshi wrapper type consistently so it compiles and wires through dependency injection.

NotificationErrorTracker currently takes `moshi: JsonConverter` and builds the `notif_error_stats` timed map with `NotificationErrorStats.Adapter(moshi.instance)`. Its neighbours disagree about the same dependency. NotificationBuilder and NotificationDependencies take an AppMoshi. The Java providers use MoshiHolder or MoshiWrapper. The injection graph can't provide one object to all of them, so I'm settling on BrimevioMoshi for every site. NotificationBuilder already reads `moshi.moshi`, so the tracker should read the Moshi through `.moshi` as well, not `.instance`. The rest of the tracker's timed-map setup stays as it is: the map name, the value class and `defaultTtl`.

Aliasing the old names would leave the split in place, so I'm renaming at each site. The same cleanup needs to happen elsewhere. The providers should move to `javax.inject.Provider`. NotificationHandlerProvider should construct NotificationDependencies in the right argument order. NotificationBuilder's call to `isStepComplete` should use the `step` parameter name, which the tracker's signature probably needs to match, and that is worth checking. A test should confirm that the tracker's error-stats adapter round-trips a NotificationErrorStats through the shared Moshi.